The region picker bottom sheet for addresses no longer fits the rest of the address module. It still reads the view model's state and events through old accessors and field names, and its two list adapters still use item types and unclearly named adapter calls that the view model and sibling screens no longer use. I want the sheet to work with the current region state and events and with the normal list-adapter API. It should also keep its behaviour: loading, tabs, letter index jumps, errors and confirming an address. Until then the address flow cannot be built and shipped as a whole.

The dialog gathers two flows in observeViewModel. The first is the UI state from viewModel.uiState(). It acts only when the event is IdleState. If the state is expanding it shows the loader and returns early. Otherwise it sets the tab row's visibility, sets the letter list, resets the region list to the top and fills both adapters. It then scrolls the tab row to the selected tab when there is one. The second flow handles ErrorEvent, which hides the loader and shows a toast, and ConfirmAddressEvent, which calls the callback and dismisses the sheet. The view model now holds regions as AddressRegionItemState, and it updates state with IdleState and a receiver-style copy. So the dialog's reads of isExpanding, selected, address and the ChooseItem/RegionItem fields point at names that are gone.

The cause is drift between this screen and the rest of the module. The search result fragment has the same problem. It moves from r(), a0, d and B().p() to data, setList, addData and loadMoreModule, and it takes state from getUiChange() with the helper no longer given the fragment. I follow the same pattern here. I call collectFlowInFragment(viewModel.getUiChange()) and observeFragmentEvents(viewModel) without passing this, read it.uiState, and use setList on both adapters. The lambda's early return needs a label that matches the new helper's parameter. That parameter is probably a FlowCollector, so I label the return with FlowCollector. I still need to confirm that this compiles and only leaves the emit for that one value.

I could add a thin adapter layer that maps the new state objects back onto the old item classes, so the adapters stay as they are. That keeps two parallel models, and the view model already builds AddressRegionItemState directly in convertRegion. So the adapters take the state types themselves. ChooseAdapter binds AddressRegionChooseState, showing name and driving both the arrow and isSelected from select. RegionAdapter binds AddressRegionItemState. It shows letter in the label when showLetter is true and clears the label otherwise, which matters because recycled holders keep old text. It puts name in the region text. The confirm event now carries chosen instead of address.

For the letter index, scrollToIndex gives way to smoothScrollToPositionAtStart from the same cache package. The intent is probably that the tapped letter's first region lands at the top of the list, not just somewhere in view. I should check that helper's exact behaviour before relying on it. The guard for a negative index from indexOfLetter stays, so a letter with no regions still leaves the list where it is.

The edge cases otherwise stay the same. A selected position of -1 leaves the tab row alone. While expanding, only the loader shows and the previous lists stay put. An error hides the loader, because no loaded state will follow. dismissAllowingStateLoss stays, to guard against a confirm that arrives after state saving. The view model's finishSelect now sets select and complete on the last tab. The dialog only reads select, so I don't need to touch complete here.

A test should pin down several things. An IdleState with expanding set shows the loader and leaves the adapters untouched. A loaded state fills both adapters, sets tab visibility from showTab and scrolls to the tab whose select is true. A letter tap with index -1 does not scroll. A ConfirmAddressEvent passes its chosen address to the callback exactly once and dismisses the sheet. A row with showLetter false has an empty label, even after it is recycled from a lettered row.